Callers of CustomPopupWindow cannot read or change whether the popup is touchable or dismissed by outside touches once it has been built. They also cannot show it at an absolute position inside a parent view. Both are needed so screens can place and configure popups without rebuilding them.

Right now CustomPopupWindow keeps `touchable` and `outsideTouchable` as private vars. Only the Builder sets them, so other code cannot query or adjust them. The class wraps a nullable `popupWindow` and forwards dismissal through `dismiss`, which checks `isShowing` first. I see no forwarding for placement at an absolute location, so callers would have to reach into the inner PopupWindow, and they can't. I'll expose `isOutsideTouchable` and `isTouchable` as public properties. They read and write the existing private fields instead of replacing them, so the Builder and any code that already uses those fields keep working.

I'll also add `showAtLocation`, which delegates to `popupWindow?.showAtLocation`. It does nothing if the window hasn't been created yet. One caveat: setting these properties only updates the stored flags. Whether the inner PopupWindow picks up a change after it is built probably depends on where the flags are applied, which I still need to check. A test should confirm that the properties round-trip, and that showing without a built window doesn't crash.